The style model behind our widget drawables stores shadow, border and background settings in fields named after something else. The shadow switch lives in the bold flag, the shadow offsets live in border width and radius, the corner radius lives in left padding, and the background colour is kept in the font family. The real left padding is tucked away in the left margin. Anyone reading or setting a style has to know this hidden mapping, and mistakes go unnoticed. Style properties should carry honest names, so that each drawable and controller reads the value it actually means.

Right now ShadowDrawable reads its values from the wrong slots, and the inline comment in its constructor admits as much. isBold() turns the shadow on. getBorderWidth() and getBorderRadius() become the x and y offsets. getPaddingLeft() is the corner radius. A font size of 0.0f sets zeroSpread, and an empty font family sets hasNoText. The fill colour comes from getBackgroundColor() and the alpha from getOpacity(). In draw(), the early return fires when both zeroSpread and hasNoText hold. Its comment talks about spread and text, which says nothing about what the drawable actually depends on.

The underlying problem is that STStyle has no shadow fields apart from shadowRadius, so the shadow borrowed whatever slots happened to be free. That forced a chain of further borrowing. Because paddingLeft held the corner radius, the real left padding went into marginLeft, and TextWidgetController had to know to read getMarginLeft(). Renaming fields inside ShadowDrawable alone would not help. The model needs real properties: shadowEnabled, shadowColor, shadowOffsetX/Y and shadowOpacity, plus borderColor, borderWidth, borderRadius, backgroundColor and a real paddingLeft. Every reader then moves together. That includes RoundedColorDrawable, BorderDrawable, the colour lookup in KeyframeAnimator and the padding in TextWidgetController.

In ShadowDrawable, the early-exit check becomes noBorder plus noBackground. noBorder is true when getBorderWidth() == 0.0f, and noBackground is true when getBackgroundColor() is empty. This keeps the old meaning, because the borrowed font size was the border width that BorderDrawable and RoundedColorDrawable use, and the borrowed font family was the background colour. The shadow fill colour now comes from getShadowColor() instead of the background colour. The alpha, in both the constructor and the non-blur branch, comes from getShadowOpacity(). shouldBlur() and create() test isShadowEnabled(). One edge case: borderWidth and borderRadius change from float to int in STStyle. Comparing the int border width against 0.0f still works, and the corner radius widens from int without trouble.

Other code still needs a look. STStyle's Parcelable read and write order must match the new fields. Whatever parses style JSON into STStyle must fill the proper setters instead of the borrowed ones, or every shadow and border silently disappears. I also need to check anything else that calls getFontFamily, isBold, getOpacity or getMarginLeft, since those accessors probably no longer exist.

Tests should cover the following:
- A style with shadow enabled, a shadow colour and non-zero offsets produces a ShadowDrawable with those offsets, and create() returns null when the shadow is disabled.
- draw() skips painting only when border width is zero and background colour is empty.
- A Parcel round trip keeps every renamed field.
- setPadding feeds getPaddingLeft, and the text view's left padding matches it.